The rewards screen fetches the member's account with the member's display name as the key. The same display-name-based account URL is used to recognise account errors and to cancel pending requests. The account endpoint should be keyed by the member identifier instead, matching how the profile, billing and add-payment screens are being moved over. Until the rewards screen follows, its account request goes to a different address than the rest of the app uses. A failed account load may then get no retry, and leaving the screen may not cancel the real request.

Today the rewards activity passes memberSessionManager.getDisplayName() to userAccountService.getAccount in two places: when there is no cached member but the token is valid, and in the fallback branch. The error handler decides whether a failure belongs to the account request by comparing error.getMessage() against an account URL built by String.format with the display name. The retry lambda refetches with the display name. The cleanup that cancels pending requests also adds that display-name URL to targetUrls. All five sites build one account key, so they have to move to getMemberId() together. If only the fetch changed, the message would no longer equal the formatted URL. The retry would then silently stop appearing, and cancelRequest would miss the live request.

The comment above the comparison says the string must stay character-for-character equal to AccountUrls.accountUrl, because the match is exact. Calling that helper directly would remove the drift risk, and I should probably consider it. For now I keep the existing format string and change only its argument. That keeps this step confined to the identifier switch. The other screens are being moved off display names in the same way, and their service calls are renamed to getPaymentMethods, addPaymentMethod and deletePaymentMethod. I still need to check that AccountUrls.accountUrl itself builds its path from the member id, as this hardcoded copy now assumes.

One edge case is a valid token with a null or empty member id. String.format would then produce a URL ending in "null" or in a bare slash, and this screen does not guard against that. It probably needs a look. A test should check three things when the token is valid and no member is cached: getAccount receives the member id, an error whose message is the id-based account URL shows the retry, and cleanup cancels that same URL.